The payment dialog turns on WebView remote debugging in every build, including release builds shipped to users. The payment page should be inspectable through developer tools only in debug builds. Release builds should not expose it to inspection.

Right now `PaymentDialog` enables JavaScript on its `webView` and then calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, before attaching `PaymentWebViewClient`. That call is a static, process-wide switch, so opening this dialog once makes every WebView in the app inspectable for the rest of the process, in any build type. I want the flag tied to the build type instead, so I pass `BuildConfig.DEBUG`, importing it from `com.synoza`. Dropping the call entirely would cost developers the ability to inspect the payment page while testing. Checking the debuggable flag in `ApplicationInfo` at runtime would also work, but the build constant is simpler and can't drift from the build variant.

`BuildConfig` has to be generated for the module. Newer Android Gradle Plugin versions turn that off by default, so the module's build configuration probably needs the buildConfig feature enabled; I still need to check that. Other places in the app that call `setWebContentsDebuggingEnabled` would need the same guard. A test or manual check should confirm two things: a release build no longer shows the payment WebView in remote inspection tools, and a debug build still does.